On the new-message screen, pulling down or up to refresh can leave the spinner running forever, or crash. This happens when the adapter has not been created yet, when the server returns an empty body, or when the request fails. A failed load-more can also skip a page on the next try. Every refresh should finish cleanly and paging should stay correct.

The pull-down handler calls msgAdapter.initLastPostion() unconditionally. If the user pulls before the first successful load has built the adapter, that is a null dereference. When a response comes back, only the exact string "null" counts as no data and ends the refresh. An empty string falls through to JSON parsing instead. In the idx 2 branch, listview.onRefreshComplete() sits inside the msgAdapter != null check, so with no adapter the spinner never stops. initDataFail is empty, so any network or server failure leaves the list stuck refreshing. Load-more (idx 3) has probably already incremented current before sending the request, so a failure also loses a page.

I'll guard the initLastPostion call with a null check. I'll treat "" like "null". I'll move onRefreshComplete out of the adapter check so it always runs. In initDataFail I'll always complete the refresh and, for idx 3 with current above 1, step current back. I'm keeping the decrement conservative rather than resetting paging. Tests should cover a pull before the first load, an empty response, and a failed load-more that then retries the same page.